The response composers still cast metadata lookups such as "CorrelationID" and "GatewayTimestamp" to String. The metadata map probably already yields String values, so these casts only add noise and redundant-cast warnings. The composers should read these values directly, with no change in behaviour.

In AcknowledgeMessagesReceiptMessageComposer, the audit log line appends request.getMetaData().get("CorrelationID") with an explicit (String) cast. The success response builds the AcceptedTime element by passing a cast "GatewayTimestamp" lookup to factory.createOMText. The base SoapMessageComposer has the same cast on its own CorrelationID audit line. If getMetaData() is typed with String values, which is probably the case now, these casts do nothing. I will drop them in both classes so the two composers stay consistent. Leaving them in place, or suppressing the warnings, would only hide the clutter.

createOMText needs a String argument. That call only compiles without the cast if the map's value type really is String, so the compiler checks my assumption. Null values behave as before. The StringBuilder still appends "null" for a missing CorrelationID, and createOMText receives null just as it did with the cast. A test should confirm that the audit message and the AcceptedTime text match the metadata values exactly.